The draw-context API is inconsistent across scene objects. The same jobs go by different names: shadow length comes through lighting, view or shadows accessors, sprite mode through several begin/use/prepare calls, and random colouring through different palette helpers. The pedestrian crossing still uses the old names. It should follow the single shared convention so that rendering code reads and behaves the same everywhere.

In `PedestrianCrossing`, `start` recolours the sprite layer through `ColorEffect.randomize`. The else branch of the draw method reads both the layer and the shadow length from `context.getLighting()` and calls `context.beginMesh()` before `MeshBuilder.drawOffsetVertices` draws into `context.getBatch()`. The other renderables are moving to one vocabulary. Colour goes through `ColorEffect.BRIGHT_PALETTE.fillColor`, render state through `getRenderContext()` with `getShadowLength`, `getShadowAlpha` and `getLayer`, and batch mode through `beginSprites()`. So this class needs the same treatment, or it stops compiling once the old accessors are gone. I'll swap each call one for one and leave the geometry alone: the 25-unit quad, `t = 5 * shadowLength`, and the heading-based direction all stay the same.

The risky part is `beginMesh` becoming `beginSprites`. The offset vertices are drawn through the batch anyway, and `RailCrossing` makes the same move before `MeshBuilder.drawLine`, so that looks right. I still need to check that `beginSprites` leaves the batch in a state that accepts raw vertices. I also need to confirm that `getRenderContext().getLayer()` returns what `getLighting().getLayer()` did, and that `fillColor` writes into the colour it is given the way `randomize` did. A test should pin down that `t` equals five times the shadow length and that `start` gives the layer colour a value from the bright palette.